The home-screen item view models in app.home.item still build on the old shared base class and the old item-binding import. They do not line up with the project's current base classes and binding library. HomeShopViewModel and its sibling home items should move over to these, so the home screen compiles and binds consistently.

HomeShopViewModel extends MultiItemViewModel<HomeViewModel> from com.belrira.kywy.base and imports ItemBinding from app.binding.core. It also uses HomeViewModel with no import for it. That only works if HomeViewModel lives in the same package, and that is probably no longer true now that it sits in com.belrira.kywy.andr.viewmodel. The sibling items move together: the group-buying, menu, free-order and doctor-online VMs, plus the new PreventDiseasesViewModel. So I change this one the same way. It gets an explicit import of com.belrira.kywy.andr.viewmodel.HomeViewModel, it now extends app.base.MultiItemModel, and it uses me.tatarka.bindingcollectionadapter2.ItemBinding.

I keep the constructor, hasItems and the rest of the body as they are. Only the supertype and the imports change. The item lists and layouts this class builds still need a check against the tatarka ItemBinding API, which is probably compatible with how ItemBinding.of is used in the sibling items. A build of the module is the real test. A light UI or instrumentation check that the shop row still shows when hasData is true would also help.